In Arabic (right-to-left) the personal info screen's back arrow is mirrored and drawn at the top right. The UI tests should tap it where it is actually drawn and confirm it returns to settings. Today the test helper aims at the wrong spot for mirrored views.

AppStart's inWindow check currently takes getLocationInWindow, adds half the width and height, and asks whether that point lies in the view's global visible rect. For a view mirrored with scaleX -1, the origin sits at its right edge. That offset point therefore lands beside the arrow rather than on it. A test that taps the mirrored backBtn could decide the view is off screen, or aim wrong. I'll instead map the view's middle through transformMatrixToGlobal, which respects scale. I'll then subtract the root view's screen position so the point is in the same frame as getGlobalVisibleRect. This is better than special-casing negative scaleX, because it covers any transform.

In the Arabic part of ProfileTest, after settings, I open personalInfo and assert that backBtn's scaleX is -1, so the mirroring is really present. I click it, wait until the destination is settingFragment2, then let things settle with runFor before the existing about-page check continues from settings.